In the teacher's cloud disk, if I open a newly created, empty folder and press Back before its listing comes back from the server, the late listing still tries to act on the folder I already left. It can pop the disk off the screen or fail because the fragment is no longer attached. Leaving a folder early should leave the disk open, still showing the folder I came from.

In YunPanFragement's handler, a result that arrives with an empty resource_list while choose_list is still null means an empty first load. The handler then calls getActivity().getSupportFragmentManager().popBackStack("add", 0), which pops back to the entry named "add" and keeps that entry itself. That is meant for a folder the user is still looking at. If the user has already pressed Back, the fragment for that folder is detached when its listing arrives. getActivity() is then probably null, which would crash. Otherwise the pop acts on a back stack that no longer holds this folder and can take the disk away too. I guard the pop with isAdded() so a folder that has already been left pops nothing. The handler still breaks out just as before. Cancelling the request or clearing the handler on detach would also work. But this is a single call site, and checking isAdded() at the point of use is the smallest fix that covers every way the folder can be left. I update the comment to match.

For the test in CloudDiskTest, I log in as teacher1, create the folder "练习", click it, and execute the pending transactions. Then I send a Back key through MainActivity.onKeyDown and execute again. I wait about a second so the listing has time to arrive, and assert that the "练习" row is still in the disk list.